The stop-alert receiver field in ReminderService is named with a misspelling, "Reciever". A helper elsewhere names its filter parameter "filer". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

Today ReminderService keeps a BroadcastReceiver field called mStopAlertReciever. It calls stopSelf when it gets the broadcast. The field is registered in onCreate, as not exported on Build.VERSION_CODES.O and above and with the plain two-argument call otherwise, and it is unregistered in onDestroy. The misspelling is purely cosmetic, but anyone grepping for "Receiver" misses it. I'm renaming it to mStopAlertReceiver. It is a private field, so the only references are the declaration, the registration calls in both branches and the unregister. All of them must change together or the class won't compile.

I'm not touching the SDK check or the flags. This is a rename and nothing else. In the same pass, the registerReceiver helpers' "filer" parameter becomes "filter". Parameter names don't affect callers, so nothing outside those methods needs updating. There's no real behaviour to test. A clean build is the check, plus confirming that the receiver still registers and unregisters symmetrically so onDestroy doesn't throw.